The lobby client always takes its base URL from the native layer, so there is no way to point it at a local server for development or testing. We need a property override for the base URL. The client should also carry a room identifier.

Today `LobbyConfig.load` gets its base URL only from `LobbySecure.getBaseUrl()`, which the comment calls a fail-closed JNI call. It then reads the rest of the settings from the bundled asset. Nothing lets a developer or a test harness redirect the client. I'll check `System.getProperty("lobby.base_url")` first and fall back to the JNI value when the property is unset. An unset property returns null, so the elvis fallback leaves production behavior unchanged. An empty-string property would still win, and I need to decide whether that is acceptable.

The config also needs a room identifier. I'm adding `roomId` as a body property defaulting to `1L` rather than as a constructor parameter, so existing construction sites and the data class's equals and copy stay as they are. Callers that build chat requests probably need to start using it, and I still need to check them. Tests should confirm that setting the property overrides the URL and that clearing it restores the JNI path.